In the GB region, the My card tab (mycardUK) should show the customer's virtual loyalty card. VirtualCardFragment is meant to drive that screen, but it still calls helpers, view-model members and state types that do not match the app's real APIs. As a result, the GB card cannot be shown.

The wanted outcome: opening My card in GB shows the card's 11-digit number under a QR code that decodes to the same number. No add-to-wallet button appears, and the close icon navigates back. The ES card screen should keep its current behaviour.

The fragment's logic is sound, but almost every collaborator it names is wrong for this app. Examples:
- back navigation goes through ViewNavigator.from(v).back(), and the loading dialog comes from lazy(LoadingDialogFactory(...)).
- images load through load(...), and titles through a three-argument setTitle.
- HTML text goes through setFormattedText, and page binding through PageBinder.bind.
- colours come from ColorPicker.colorAt, and the carousel is fed with submit.
- the view model is read through cardState, isPayAvailable and submit, and the ActionManager is invoked with run.

The state branches expect CardState.Loading, Success and Error, carrying data, messageResId and message. The wallet result is cast to ErrorDetails. None of this lines up with what the rest of the project exposes, so the GB tab cannot host the screen.

I will point each call at the project's real API:
- findNavController().popBackStack() for closing.
- progressDialog(true) for the dialog.
- setImageURL for images, setLabel for titles (it takes two arguments, not three), and setHtmlText for HTML text.
- setupPage as a fragment extension.
- ShelfUtils.getColor for colours.
- RewardsCarouselAdapter.setItems for the carousel.
- Logger from the global utils, gated by DebugFlags.enabled instead of LogSettings.isEnabled.

On the view model I will use isEligible, card and fetchCard, and on the ActionManager, handleActions.

The body is long and full of references to CardState, CardLocation, ScreenHelper, ColorPicker and CarouselAdapter. Renaming each use would bury the behaviour under noise, so I import the real types under those names with `as` aliases. The state variants and their fields have unclear names, so I map them carefully and leave the when-structure untouched:
- ACTIVITY_TYPE is loading; its payload is getDescriptor.
- _1 is success and still exposes data.
- forNumber is error, with getDescriptorForType as the message resource id and `Main$ACTIVITY_TYPE` as the raw message.

The wallet flow needs similar care. handleActions hands its callback a wrapper, so I pull invokeServiceAction out of it before calling fetchCard. The success payload is cast to getErrorMessagesBuilder.forNumber. I bind its `$values` to message and getDescriptor to jwt so the existing checks still read naturally. Its `Main$ACTIVITY_TYPE` list is the fallback passed back to handleActions.

In showLocation, the location carries entity instead of pageEntity and addToWalletButton instead of button. Where a title used to be set, ScreenHelper.showErrors now receives location.errors. That is probably the intended counterpart, but it still needs a look.

The existing behaviour must not shift:
- a loading state that already has data renders it without the blocking dialog.
- the error branch dismisses both the dialog and the refresh spinner itself, and a resource id wins over the raw message.
- the wallet button is re-enabled before the result is inspected.
- a colour is applied only when the palette yields one.
- in the loyalty branch, the generated QR replaces any supplied barcode image when a number exists.

Beyond this file, the fragment needs a VirtualCardBinding over the virtual_card layout, exposing every view it touches, including the rewards carousel and subscript sub-shelves. It also needs an AppHelper that raises window brightness while the card shows, restores it on release, and offers dpToPx.

A Robolectric test should pin the GB path down:
- open home with region GB, click mycardUK, and wait for "Scan at the till".
- assert that the current navigation destination is mycardUK.
- assert that scanAtCheckoutTextView holds 11 digits and that the decoded QR bitmap equals it.
- assert that btnAddToWallet is not shown.

To share code with the ES test, I will pull QR decoding into a helper and let openHome take a region, with the old openHome delegating to ES.